On the edit screen's clip panel there is no way to add another video to the movie being edited, so a movie can only ever be the one video it was opened with. From the clip panel, a user should be able to pick a video from the library, have it join the movie as its last clip, and see the total duration update. The new clip should then behave like any other: it can be selected, dragged, and deleted. The movie's picture size should stay that of its first video, and an unreadable pick should be reported instead of added.

Today the clip panel in DZEditActivity offers cut and done, but its add button does nothing. The library screen cannot help either. Its openVideo always opens a fresh edit screen for the picked file, so a pick from there would start a new movie. readVideo also overwrites mVideoWidth and mVideoHeight for every file it reads. That did not matter while only one file was ever read, but once a second video is read it would resize the movie to the added clip.

I want the edit screen to start the library for a result, using REQUEST_ADD_CLIP, and to pause the player first. It passes a KEY_UPDATE_MOVIE extra, and when that extra is set the library hands the picked file back as the result data and finishes instead of opening the editor. The plain library flow keeps its present behaviour. In onActivityResult, the edit screen ignores other request codes and non-OK results. It reads the file, shows the edit_unreadable toast if the duration is not positive, and otherwise inserts a ClipSegment at the end of the timeline and tells mTimelineController that the clips changed. I also guard the size assignment in readVideo with mMovie == null, so only the first video sets the picture size. I considered a separate picker built inside the edit screen, but reusing the library with a flag keeps one list of videos.

The existing selection, reposition and delete paths in the timeline controller should then carry the new clip. The test should confirm that they do rather than assume it. In particular, when the clip under the playhead moves to the front, the playhead should follow it to 0. Deleting down to one clip should leave that last clip in place.

The test opens the edit screen and clicks the clip and add buttons. It builds LibraryActivity from the started intent, clicks item 1, checks that the library is finishing, and feeds its result back. It then checks a 20000 ms duration and the "/ 0:20" label. RecyclerView needs an explicit measure and layout under Robolectric before it has children, so I add a small layOut helper. After that the test checks two children, that clicking the second seeks to 10000, and that the second clip shows as selected. It then checks the reposition, the delete back to "/ 0:10", and that the final clip cannot be deleted.